In the double seek bar, the value that decides where grip lines are drawn and which touches drag the whole selection is called `onePercent`, in both the drawing code and the touch handling. It is not one percent of anything. That makes the logic hard to follow and invites wrong edits. It should carry a name that says what it is, and behaviour must stay exactly the same.

The value is 20% of the selected span (`rightProgress - leftProgress`), raised to 5% of `maxProgress` whenever it falls below that. In the drawing path it is rescaled to 0..100 to produce `thumbXOffset`, which decides whether the grip lines appear. In the touch path it is an inner band: a touch strictly between `leftProgress + x` and `rightProgress - x` sets `movingWhole` and records `dragStartProgress`. The comment there already calls it a margin, and its example (1000..6000 of 10000 gives 1000, so 2001..4999 moves the whole range) matches the arithmetic. Only the name `onePercent` is misleading, so I rename it to `margin` in both places so the code and its comments agree.

The computation is duplicated, so a shared helper would be a natural cleanup. I am keeping this to a pure rename, though, so it is trivially behaviour-neutral and easy to review. Both occurrences are local variables, so nothing outside these blocks needs touching. The integer math stays as it is: the `* 20 / 100` truncation, the comparison against the double `maxProgress * 0.05`, and the cast of `maxProgress * 0.05f`. A test should pin the unchanged behaviour. With 1000..6000 of 10000, touches at 2001 and 4999 should move the whole range and touches at 2000 and 5000 should not. With a narrow range, the 5% floor should apply.